In the slideshow video maker screen, background music can break after playback fails or once the slideshow finishes. The player is left in a state where later calls throw or misbehave, so replaying the slideshow should reset the music cleanly instead of crashing or going silent.

There are two spots where the MediaPlayer is left in a bad state. In the play-failure path, the catch block builds a "Play Failed: " string with the exception and calls mediaPlayer.release(), but it keeps the field pointing at the released player. Later null checks on VideoMakerSlideshow0353.this.mediaPlayer then pass, and calls on a released player are illegal. I'll set the field to null right after release so those checks skip it. In the finish handler, the code calls stop() and then seekTo(0). After stop(), seekTo is not a valid call until the player is prepared again, so a stopped player can't simply be rewound and restarted.

I could instead re-prepare the player after stop(), but that means another async prepare and more state to track. Pausing keeps the player prepared, so seekTo(0) stays legal and a replay can just call start(). I'll guard the pause with isPlaying() because calling pause() from some states is invalid. The other paths that use the player probably null-check it already, but they still need a look. A test should cover two cases. When playback fails, the field should end up null and nothing should crash. After the slideshow finishes, the player should be at position 0 and able to start again.